The runner's wait loop in AppRunner only idles the main looper. Robolectric never draws on its own, and a Compose screen only settles (layout, NavHost transitions) while its window is drawn. So captures taken after a wait can show a half-finished screen. The wait should let the screen settle the same way the harness already does.

In AppRunner, the wait loop idles the main looper in 50 ms steps and sleeps between steps until the time runs out or the activity finishes. It never draws the decor view. The capture step draws the last root into a bitmap only when that root has a non-zero width and height. The harness in the other package settles its screens by drawing the decor view on every tick, and it has its own inline copy of that bitmap-and-canvas code. The runner's wait, by contrast, depends on whatever drawing happens to occur, which is probably why Compose layout and NavHost transitions lag behind.

I'll move the bitmap-and-canvas drawing into ScreenReader as a single helper. It returns null while the view has no size, which keeps the current zero-size guard. The wait loops in both the runner and the harness will call it on each tick, and the capture will use its result to write the PNG. That removes the duplication and the Canvas imports. A test should check that a screen reached through navigation shows its final texts after a wait, and that a view with no size gives no PNG and no crash.